In TreeViewActivity, both confirm-button click handlers (the SD card dialog and the second dialog that follows the same rule) compute a path from the external storage directory and never use it. Remove this dead code so the handlers are easier to read, while keeping the path each dialog returns exactly the same.

In each of the two dialogs' ok_dialog onClick handlers, the first statement assigns pathInter from Environment.getExternalStorageDirectory().toString(). As far as I can read in each handler, the value is never used. pathFolder comes from statusBar.getText(), and per the comments the returned locationPath is rebuilt from the status bar, not from pathInter. The local only adds an extra storage lookup on every click and misleads readers into thinking the result depends on the external storage root.

Before deleting it, I still need to confirm in the full handler bodies that nothing below the visible lines reads pathInter. The compiler would reject any remaining use, so that check is cheap. I am not touching the locationPath logic. I also need to check whether Environment is still referenced elsewhere in the file before dropping its import. A test should pin down that each dialog returns the same location path for a given status bar text as it does now.